The request header interceptor calls a method named `O` on OkHttp's `Request.Builder` for every header it sets: the User-Agent, the user id, the app, bridge and buy tokens, and the cookie string. It is unclear what `O` is meant to be, and the interceptor should be written against OkHttp's documented builder API. Behaviour should stay as it is. Each of these headers should replace any existing value, tokens should come from the stored preferences on every request, and empty values should be skipped.

Right now the interceptor builds a new request from `chain.request().newBuilder()`. It calls `O(name, value)` to set User-Agent to "App/Android 1.0.2". It adds X-User-Id, X-App-Token, X-Bridge-Token and X-030buy-Token only when `TextUtils.isEmpty` is false. It always sets a cookie header made of "NAME=value;" pairs, even when that string is empty. The name `O` is unclear and is not part of OkHttp's documented `Request.Builder` API, so the file should use documented calls.

I am choosing `header(name, value)` over `addHeader`. Set-semantics replaces any header of the same name that is already on the request. That matters for the cookie header, because this interceptor owns the whole cookie string, and it matters for User-Agent too. `addHeader` could leave duplicate cookie or token headers when the original request already carries one. The empty-value guards, the double sending of the app token (once as X-App-Token, once inside the KIREISESSION cookie), and the cookie string format all stay as they are.

The token-free interceptor has the same pattern for User-Agent and the always-empty cookie header, so it needs the same `header` calls. Other files that still use similar unclear builder names probably need a check too. A test should confirm these points with a request that already has a cookie or User-Agent header. After interception there should be exactly one of each, holding the new value. Empty preference values should produce no X-* header, and the cookie value should read like "PHPSESSID=abc;CARTV=7;" when those are stored.